The Modulator interface exposes a modulator's column in its bank through a method named manualBpm, which does not describe what it returns. That misleads anyone who reads or calls it. The accessor should carry a name that says it returns the column, and every caller should use it.

Today ModulatorBank.at finds a modulator by comparing row() and manualBpm() against the requested cell. add asserts the cell is free using the same pair. The interface's own doc comment says manualBpm is "the column of the modulator in its bank". DeviceModulator implements it by reading COLUMN. So the behaviour is right, but the name is wrong, and a reader could easily think the lookup compares a tempo. I am renaming the abstract method to column() rather than just adding an alias. An alias would leave the confusing name in the interface and let new callers keep using it.

The rename has to reach every user. That means the interface, including its default getColumn. It also means the DeviceModulator override and its toString, the column lookup in DestinationResolver, and both uses in ModulatorBank. Other implementers or callers of manualBpm probably exist elsewhere and still need a search. Behaviour must not change. A test should pin down that at(row, column) returns the modulator placed in that cell and null for an empty one. It should also check that adding to an occupied cell trips the assertion.